Tapping an agreement link in the app opens a general web page screen pointed at the agreement's address. The agreements are PDF files, and an in-app web page generally does not display a PDF the way a browser does, so users may not be able to read the agreement they are asked to accept. Agreements should open in a proper in-app document view: the pages shown one after another, a "协议" title, and a page count. Users need to be able to read these terms inside the app before agreeing to them.

Today `CommonUtils.jumpXieYi` shows a "暂无协议！" toast when the URL is empty. Otherwise it hands the URL to `H5UniversalActivity.actionStart` with the title "协议". That screen is a general H5 page. The agreement files behind these URLs are PDFs, and a web view is probably the reason the user cannot read them. So the fix belongs at this one entry point. Every caller that opens an agreement goes through `jumpXieYi`, so none of them need to change.

I am adding a dedicated viewer, `ShowPdfActivity`, and pointing `jumpXieYi` at it. It keeps the same `actionStart(context, title, url)` shape as the H5 screen, so the call stays a one-liner with the same "协议" title. The viewer downloads the `url` extra into the cache with OkHttp. It then draws the pages with Android's own `PdfRenderer` into a vertical layout, shows a page count, and puts the `title` extra in the bar. I chose that over other options for two reasons. Wrapping the PDF URL in some online viewer page would still depend on the web view and an outside service. A third-party PDF library would add a dependency when the platform renderer already does the job.

The awkward case is an empty or missing URL. In this version `jumpXieYi` calls the viewer directly and no longer has the "暂无协议！" early return. I still need to look at how the viewer deals with an empty or unparseable URL before the request is built, and at what the user sees if the download fails or the file is not a PDF. The `Toast` and `TextUtils` imports in this file may still be used elsewhere in `CommonUtils`, so I will check before touching them. The new activity also has to be declared in the manifest, and its layout must supply `title_view`, `page_tv` and `pdf_ll`. While editing the file I am also wrapping a few over-long lines: the class comment, the `loginByThirdId` call, the tab typeface call and the Glide `onResourceReady` signature. None of this changes behaviour.

A test should check that `jumpXieYi` starts the PDF viewer, not the H5 activity, with "协议" as the title extra and the given URL as the url extra. It should also cover the empty-URL path, so that whatever the app now does there is intended rather than a crash or a blank screen. On the viewer side, the test should check that a small multi-page PDF is rendered with one image per page and that the page count matches.